The demand hall screen's code uses field and variable names that describe the Java type rather than the meaning. In the fragment, the list of demand types sent with each hall request is called `mIntegers`. In the adapter, the parsed picture URL list and the raw string it comes from have equally vague names. Rename them to say what they hold, so the request and image-parsing code reads clearly. Behaviour must not change.

In the fragment, `mIntegers` is created as an empty ArrayList the first time the view is set up, while `isStart` is true. It is passed into `DemandHallReq(1, 1000, ...)` for that first request, which shows a dialog. The pull-to-refresh lambda later reads the same field and requests without a dialog. The name says nothing about what the list stands for. Since it is the list of demand types handed to the request, `mTypes` fits. I keep it as a field rather than a local because the refresh lambda reads it when it fires, and the existing comment depends on it being assigned before the listener is registered. That comment also names the field, so it needs the new name too.

The adapter gets the same treatment. `response` becomes `picArr` and `mStrings` becomes `mPicUrls`, and the comment about malformed arrays follows the rename. I leave the whitespace stripping and the stale-value behaviour on a parse failure exactly as they are, because this is a rename only. Java will catch any reference I miss at compile time. A refresh test could check that the request still carries page 1, size 1000 and the same list instance.